On the category book list screen, the word-count filter tabs are not covered by the UI test. The last tab in the row, "50万字以下", could wrap onto a second line or fail to register a touch, and no test would notice. The test should check that this tab's label fits on one line and that tapping it selects it.

The category list test opens CategoryBookListActivity, checks that "长安花事" appears in the list, and then taps "完结" to confirm the empty view "暂无相关书籍" shows. Nothing in it checks how the filter tabs look or respond. The last tab in a row has the least room, so "50万字以下" is where a label would wrap or get squeezed. A cramped last tab might also miss a touch. I want the test to cover that tab directly, not trust that tapping "完结" speaks for the whole row.

I'll find the tab with the existing shown helper and cast it to TextView. Then I assert getLineCount() equals 1 and touch it with the existing touch helper. Because the filters are RadioButtons, I cast to RadioButton and assert isChecked(), which proves the touch took effect. This needs imports for TextView, RadioButton and assertEquals. A pause() afterwards lets the filter settle before the "完结" step. That later step stays as it is, so the empty-view check still runs after a different filter has been selected.